The voice recorder for the floating note feature depends on several helpers whose names and purpose are unclear: an elapsed-time clamp from an odd-named class, plus a separate factory and setup step just to build a MediaRecorder on API 31 and up. This makes the class hard to read and keeps it tied to code nobody can explain. I want it to rely only on standard Kotlin and Android APIs, with the same recording, timing and result behaviour as today, so the module builds cleanly and is easier to maintain.

Today getElapsedMillis returns 0 when nothing is recording. Otherwise it passes the time since startElapsedMillis through k_2.g with a second argument of 0. From the call it looks like a lower bound at zero, but the name gives nothing away. createRecorder, on API 31 and above, calls RecorderSetup.prepare() and then RecorderFactory.create(context). Older releases use the deprecated no-argument MediaRecorder constructor. I plan to use coerceAtLeast(0L) for the clamp and MediaRecorder(context) directly on S and later. Both are plain standard calls, and they say what the code means. Once nothing refers to those imports any more, I can drop them. I'll update the comment in createRecorder so it no longer names the factory.

I also want to turn isRecording from a computed property into a function. The condition stays the same: a recorder exists and startElapsedMillis is above zero. Kotlin callers that read it as a property must switch to call syntax, so I still need to check every use outside this class. The UiState data class now has its own isRecording field, and DalvaTorStateHolder reads it through isRecording(). The recorder's check should not be confused with that field. The result construction moves to positional arguments: start time, duration in seconds, then the file path. I need to confirm this order matches the DalvaTorRecordingResult constructor, because a mistake there would silently put the wrong values in the wrong fields.

A test should pin down four things. getElapsedMillis returns 0 before start and after cleanup, and it never goes negative. A second start fails with FLOATING_NOTE_RECORDING_ALREADY_STARTED. The recording result keeps the start time, the duration as millis divided by 1000.0, and the absolute output path.